The playback status callbacks on the PlaybackInfo interface have misleading names. stopPlayback colours the info view blue as playback starts, and resetPlayback marks the preparing phase. The activity's real stop method is stuck with the name stopPlayback2. I want names that say what each one does, so callers stop confusing a colour change with actually stopping the engine.

The interface method stopPlayback only recolours infoView blue in NewToneActivity, MainActivity and TableProectActivity, and only sets mode in the graphic activities. The sequencer and PlaybackManager call it as tracks start playing, so it really signals "playing". resetPlayback sets red, or mode 2, before a rebuild, so it signals "preparing". Because the honest name was taken, NewToneActivity's method that calls PlaybackManager.stop(), sets playState to 0 and shows idle had to be called stopPlayback2. The comment on it even points at "stopPlayback below", which is the mislabelled callback.

I'm renaming the callbacks to showPlaying and showPreparing, and renaming stopPlayback2 to stopPlayback. That is a rename only. The bodies stay the same. I'd rather not add wrapper aliases, because keeping the old names around would just carry the confusion forward. Every implementer and caller has to change in step. That covers PlaybackInfo, each activity, PlaybackManager, ToneSequencer, NewToneClickListener's stop button, and the onPause and startFrequencyTask paths, along with the comments that name them. A compile check across the project, plus confirming that the stop button and onPause still call PlaybackManager.stop(), should pin this down.